The login-account database worker thread is created with a priority value meant for Java threads rather than Android thread priorities, so it does not run at the intended priority. If the handler fails to initialise, the started thread also keeps running. Both should behave correctly.

The constructor of LoginAccountDbDao builds a HandlerThread named "LoginAccount" and passes Thread.MAX_PRIORITY as its priority. HandlerThread's second argument is an Android process-level thread priority, where lower numbers mean higher priority. Thread.MAX_PRIORITY is the Java scale's top value, and read on the Android scale it gives the worker a lower priority than intended. I'll use android.os.Process.THREAD_PRIORITY_FOREGROUND, which is a value on the right scale and matches the intent of a responsive background DB thread without claiming audio or display priority.

There's also a leak. The thread is started before LoginAccountHandler is built. If that construction throws SQLException, we only log a warning and leave a live looper thread with nothing attached. In that catch I'll call handlerThread.quit() so the looper ends. mLoginAccountHandler stays null on that path, so callers probably still need a check. A test should pin down that after a forced SQLException the thread is no longer alive.